The news feed page no longer fits the rest of the app. The project has moved to RxJava 3 and a newer lifecycle library, and the shared pieces the page relies on have been reshaped: the ad loader, app config, preference store, device and channel info, and the list adapters. The feed loader it builds now expects different inputs. The page should build against all of this again and behave as before: load and cache feed pages, refresh, retry and bind items. Its fallback setup for when nothing is injected should also be much simpler to follow.

Right now the fragment still points at the old world. It subscribes through the RxJava 2 Kotlin extensions and builds its list with `MultiAdapter` and `FeedItemLambda`. It reads device id, channel and version from `AppInfo`, and it writes its decoded preference keys through `PrefKeys.prefs().setKey`. `ViewModelFactory` takes a `FeedCache.FeedApi` and an `AdDataSource`. Meanwhile `FeedLoader` has been reworked to take `FeedApi`, the `NativeAdCache.Loader` view and an `AppConfig`. Its logging and RxJava types have moved too, as `TextLogConsumer` has. Each of these mismatches is a compile error, so most of this work is renaming to the current APIs.

The part that needs actual thought is the fallback in `onCreate` for when `presenter` was never injected. Today it hand-builds an `ApiService` around a `ContextProvider` and registers it with `AdHelper`. It then wraps several provider objects in `DoubleCheck.provider`, pulls a factory out of that chain and casts it to `ViewModelFactory`, and gets the presenter from another provider by casting it to `AdLoadPresenter`. That is a copy of generated injection wiring, kept in the fragment. I could port it to whatever provider classes exist now, but the fragment only needs two things: one presenter and a factory that holds it. I'll construct them directly. `presenter` becomes a `SelectBinding`. The factory gets a `CpuAdRequest("", requireActivity(), "")` as the repository, the same `presenter`, and `NativeAdCache.CONFIG` as the config. `AdLoadPresenter` becomes an import alias for `NativeAdCache.Loader`, so the field type and the factory parameter don't change name. I still need to confirm that `CpuAdRequest` satisfies `FeedApi` and that `NativeAdCache.CONFIG` is an `AppConfig`. The factory's parameter types rely on both.

Order matters in that branch. The presenter has to be assigned before the factory is built, so that the `FeedLoader` and the fragment share the same loader instance. The `viewModel` lazy reads `viewModelFactory`, so the factory has to exist before anything touches the view model. Both are set at the start of `onCreate`, ahead of the key decoding, and the `isInitialized` guard still skips all of this when injection did happen. The byte tables and their xor constants stay untouched. Only the sink changes, to `PrefKeys.getPrefsDefault().record`.

Several smaller changes follow from the library moves. With the newer lifecycle library, `NewInstanceFactory.create` has a non-null `T : ViewModel` bound, so the override must match. `bindView` now takes a non-null `View`. That probably follows from the updated `ItemBinder` contract, so I should check the callers never pass null. The page observer becomes `PageIndexObserver`. Device info comes from `AppProxy`, where `appVersion` is a property and not a call. `FeedItemTypeSelector` now reads its flag through `KvPrefs` and binds via multitype's `ItemViewBinder`. The selector still chooses between `FeedAdapter` and `ImageFeedAdapter`, so the item-type linkage keeps its meaning.

I'm also widening `viewModel` from private to internal. That lets the page's helper classes and tests in the same module reach the loader without reflection, and it doesn't expose it beyond the module.

A test should pin down the fallback path. After `onCreate` with no injection, `presenter` and `viewModelFactory` should both be initialized. The `FeedLoader` the factory creates should hold that same presenter as its `view` and `NativeAdCache.CONFIG` as its config. A second `onCreate` with an injected presenter should leave both untouched. It's also worth checking that the cache top-up still fires while fewer than 5 pages are cached and uses the `AppProxy` values. Retry should still go through `viewModel.retryLoad()`.